The view model factory for the main splash screen, like several sibling factories, declares itself and all eleven of its injected sources in terms of an unclearly named type imported from an unrelated third-party advertising package. The code is hard to read, and the dependency-injection wiring is tied to a library it has no reason to depend on. The factory should instead present itself and its sources through the injection framework's own factory and provider contracts. It should still be built only through its static create entry point, and it should still build the view model from the same sources.

Today MainFragmentViewModel_Factory implements an1, imported from ir.tapsell.plus. Every one of its eleven fields, the private constructor and the static create() take that same type. That covers getSplashListUseCaseProvider, splashApiReceivedProvider, socialLinksDataStoreProvider, localStorageProvider and the rest. The name says nothing about its role, and the package has nothing to do with dependency injection. A reader has to guess that each field is a deferred source whose value get() later casts to the real use case or repository. The existing comments already describe them as providers, and this file is one of a family of factories with the same shape.

The fix is to use the framework's own contracts. The class will implement dagger.internal.Factory, and every field and parameter becomes dagger.internal.Provider. The fields, the constructor and create() all change in step, so the only entry point and its argument order stay as they are. Apart from the type, the body of create() does not change: it still forwards all eleven arguments, in the same order, to the private constructor.

I could parameterise the types at the same time, for example give each provider its element type. That would turn a swapped argument into a compile error instead of a failed cast inside get(). It would also ripple into every caller of create() and into the generic signature the class implements, and that goes beyond swapping out a misleading dependency. I will keep the raw types. That keeps the move mechanical and matches the sibling factories moving in the same way, such as SettingsViewModel_Factory, InformCardViewModel_Factory and RemoteSocialLinksRepository_Factory. It also keeps the existing comments true. The note that all eleven arguments share one declared type and fail only at get() still holds. The notes about splashApiReceivedProvider yielding a SplashApiSharedState and socialLinksDataStoreProvider yielding a SocialLinksUseCase are about the values, not the wrapper, so they stay. None of this file's comments name the old type, so there is no wording to fix, unlike the comment in InformCardViewModel_Factory.

Edge cases: the body of get() calls a method on each field. I need to confirm that the method it calls exists with the same name and meaning on Provider, and that get() still satisfies the Factory contract. I also need to check the class's own get() signature and its static helper that builds the view model, if there is one. Once nothing in the file references the old import, it can go entirely.

Beyond this file, whatever component or module calls MainFragmentViewModel_Factory.create() now has to hand over Provider instances instead of an1 instances. Those call sites still need a look. The remaining factories that implement an1 should probably move in the same pass, so that the wiring does not mix the two contracts. Other changed files that I haven't gone through yet may include some of them.

A test should build the factory through create() with eleven stub providers in the right order, call get(), and check that a MainFragmentViewModel comes back each time. It should also assert that the factory is usable wherever a Factory is expected. A second case should pass two providers in swapped order and confirm that create() still succeeds while get() fails. That pins down the positional matching the comments describe, so nobody comes to rely on it being checked earlier.